The view-binding classes for the "my invite list" screen and its sibling screens do not match the project's generated resources. They look up views through `R.ViewId` constants and import the toolbar binding `LlToolbarBinding` from the `comment` databinding package, but view ids are normally exposed as `R.id`, and the toolbar binding probably lives elsewhere. These classes need to compile against the real resource and binding classes, so the screens can be bound and opened. Binding behaviour must stay exactly the same: the lookup order, the included layouts and the way a missing view is reported.

Today `ActivityMyinviteListBinding.bind` walks a fixed chain of lookups against `rootView2`, always through `l_2.h`. Before each lookup it records the view's id in the local `id`, so a failure names the view that was missing. The chain starts with `bottomSheetLayout`, which here is an included layout: it is found as a plain View and passed to `BottomsheetlayoutBinding.bind`. Then come `bt_ok`, `cl_empty`, `iv_main` and `iv_scroll_top`. Next is the `ll_title_bar` include, wrapped by `LlToolbarBinding.bind`, and the `ll_top` include, wrapped by `ActivityPersonMoneyTopBinding`. The chain ends with `rl_main`, `rv_main`, the `search` include (`SearchPersonBinding`) and `srl_main`. Every constant in that chain is read from `R.ViewId`.

The trouble is the names this code relies on. The generated resource class for view ids is `R.id`, and I see no reason to expect a `ViewId` nested class on `com.rallabex.wanmarket.pro.R`. The import of `LlToolbarBinding` from `com.rallabex.wanmarket.comment.databinding` also looks wrong. The toolbar binding probably belongs to `com.rallabex.wanmarket.databinding`. I still want to confirm that by checking where the `ll_toolbar` layout's binding is generated. Until both names are right, this file does not resolve against the real classes.

I could add a small `ViewId` holder that forwards to `R.id`, which would keep every call site as it is. I would rather not. It puts a hand-maintained mirror of generated ids into the project, and that mirror drifts silently whenever a layout changes. Using `R.id` directly ties each lookup to the generated source of truth. For the toolbar, I fix the import instead of adding a wrapper in the `comment` package, for the same reason.

In every step, the constant assigned to `id` and the constant passed to `l_2.h` must be the same one. Otherwise a missing view would be reported under the wrong name. I keep them paired and leave the order untouched. The order matters because only the first missing view in the chain is reported, and the nested `BottomsheetlayoutBinding.bind` runs before the later lookups, so an error inside it surfaces first. The casts also stay as they are: `Button`, `ConstraintLayout`, `ImageView`, `RecyclerView` and `SmartRefreshLayout`. One subtlety is that the name `bottomSheetLayout` means an included layout here, while in `ActivityMyIntegralBinding` the same id names the `BottomSheetLayout` widget itself. Moving to `R.id` does not change either treatment.

The same two fixes apply to the sibling bindings: `ActivityMyinviteListOldBinding`, `ActivityMymessageBinding` and `ActivityMyIntegralBinding`. Other binding classes in the project probably need them too, so I will search for any remaining `R.ViewId` uses and old `LlToolbarBinding` imports. I leave `LayoutEmptyDataBinding` imported from the `comment` package, because only the toolbar binding is moving. I should still check that it really is generated there.

For verification, the module first has to compile. Beyond that, a test should inflate each affected layout, call `bind`, and check that the fields hold the expected views and nested bindings. A second test should remove one view, for example `rv_main`, call `bind`, and check that the failure names that id and not a neighbouring one. That pins down the pairing of `id` with each lookup and the order in which views are checked.